On the profile photo grid, confirming "确定删除图片？" leaves the photo in place. Picking several album photos uploads only the first one, and that one never shows in the grid. Uploaded photos should join the grid and the whole queue should upload. Confirmed deletions should remove the photo.

The delete dialog's confirm callback checks that mPics is non-null and that position is still within range. It then only calls mPics.get(position) and throws the result away. I'll cast that element to PicBigBean, pass it to delImage, and refresh with showImage. The range guard stays, so a list that shrank while the dialog was open is still safe. Upload has the same problem. onSuccess only closes the loading indicator when mIsInterrupt is set. It never builds a bean for imageUrl and never starts the next file. So I'll create a PicBigBean with url set to imageUrl, show it, and add it. If the user hasn't interrupted, I'll call uploadImage again so the queue keeps going. Chaining from the success callback keeps the uploads in order.

I should still check that uploadImage closes the loading indicator and stops once the queue is empty. I also need to confirm whether showImage before addImage or after it changes what the grid renders. A test should pick two photos through the album, expect both to show in the grid after the uploads, then delete one and confirm it is gone.